The bottom navigation bar code is hard to follow. The model for each tab is a class called e_2, and its fields are a, b and c, so a reader can't tell which one is the route, the title or the icon. Selection checks, navigation and icon or label rendering all refer to item.a and similar. The tab model and its fields should have descriptive names, so the bar's logic can be read and safely changed. Behaviour should stay exactly as it is.

Today HomeBottomBarLambda walks a List<e_2>. For each item it decides selection by comparing the current destination route with item.a, where a null route selects nothing. It then passes the item into NavigateToRouteLambda, which navigates to item.a, and into NavItemLambda. That lambda tints the icon from item.c against item.a, uses item.a as the content description, and draws item.b as the label. The list BottomBarItems builds each e_2 from a MainScreen route, a title string and a drawable. From that list, and from how the fields are used, a is the route, b the title and c the icon resource. I'm making the names say so.

I'll rename the type to BottomBarItem in package g9, with fields route, title and icon. A wrapper or a set of comments could also do the job, but either would leave the fields opaque at every use site. The rename has to reach every reference at the same time: the import and list type here, the field and constructor of NavigateToRouteLambda, both NavItemLambda constructors and its renderItem, and the BottomBarItems list. Other places that use g9.e_2 probably exist and still need a look.

Nothing about behaviour should move. The selection comparison, the composer group keys, the tint choice and the navigation call all stay the same. A test should pin down the following. The item whose route matches the destination is selected. A null route selects no item. Tapping an item sets selectedTab to that item's index and navigates to its route.